The alphabet keyboard code still uses the older lookup and registration types, LookupTable for alphabet matchers and ResourceLookup for the letter cache. The rest of the project is moving to CharacterMatcher and LetterSink. This class needs to follow so it keeps compiling and matches the shared types.

In AlphabetList, getAlphabetSource returns a LookupTable<out CombinedLoadable>? for a named alphabet, such as TifinaghAlphabet.getExtendedAlphabetMatcher() for "TifinaghExtended". Its doc comment says it returns null for any name not listed, and buildLetterPairs then skips that string. Two helpers take a ResourceLookup parameter: the one that calls cache.register, and the one that takes the string array and descriptor array. Related code is being renamed, for example PhoneticTables and PunicTransliterator now use CharacterMatcher, so these signatures would stop matching what the alphabet getters return. I will change only the types and keep the `out` projection and the nullable return, so callers behave as before.

I still need to check that TifinaghAlphabet's matcher getters really return CharacterMatcher. I also need to check that LetterSink offers a register method with the same arguments and return value. A test should confirm that an alphabet name not listed still yields null and is skipped, and that registering a letter still gives back the same Long id.